The server applies zone delete and zone radiation update requests from any player, even one not holding the Zoned Radiation Manager, and accepts negative radiation levels. Only a player holding the manager should be able to change zones, and levels should never drop below zero.

The delete handler only checks whether the manager item is on cooldown. The update handler checks nothing before it copies the zone list and writes the new level. The client sends these payloads only when the player holds the manager, so the server should require the same. I check the main hand, as the client does, rather than either hand. For the update I also reject levels below zero. I write the check as !(newLevel >= 0.0) rather than newLevel < 0 so that NaN is rejected too. Both checks return early inside enqueueWork, before any zone is touched.

A test should cover three cases. An update to -5 while holding the manager leaves the zone unchanged. After emptying the main hand, both an update to 90 and a delete are ignored. The zone list should stay exactly as it was.